The birthday list adapter decides when to show overdue birthdays in red by comparing its view mode to bare numbers, where 0 means "upcoming" and the activity passes 1 for "all birthdays". Nothing in the code says what these numbers mean except comments, so the adapter and the activity can drift apart without anyone noticing. The view modes should have readable, shared names that both the adapter and the activity use. This should match how other magic numbers in the app, such as goal types and theme keys, are being given names. Behaviour must not change.

Today BirthdayViewAdapter starts with currentViewMode set to 0. In onBindViewHolder it turns the date red only when diff > 1 and currentViewMode == 0. When diff == 1 it uses just_green in every mode. The activity switches modes by calling setCurrentViewMode(1) for the full list and setCurrentViewMode(0) for upcoming birthdays. So the meaning of 0 and 1 is split between a comment in the adapter and another comment in the activity. The activity's comment even explains 0 by pointing at onResume. That is the real weakness: two files agree on bare integers by convention alone.

I'll reference named constants from the project's Util class, VIEW_MODE_UPCOMING and VIEW_MODE_ALL, rather than declaring them inside the adapter. Util is where the goal type and theme constants are collected, and the activity already needs to reach these values. I'm not switching to an enum or IntDef. That would change the setter's signature, and the rest of this sweep keeps plain ints. In the adapter, the default field value, the red-text condition and the two comments that say "mode 0" all move to the upcoming-mode name.

The values have to stay exactly 0 for upcoming and 1 for all. Otherwise the adapter's default and the red-text check would quietly change. I still need to check Util's definitions. I should also confirm that nothing else in the app calls setCurrentViewMode with a literal. A test should pin down three things. In upcoming mode, a birthday two or more days past turns red. In all mode it does not. A diff of exactly 1 shows green in both modes. A new adapter should behave as upcoming mode.